When the logo is scaled down to fit a smaller screen, its proportions come out wrong. For example, a 120x60 logo on a 100x100 screen is distorted instead of keeping its 2:1 shape. The scaled logo should keep the original aspect ratio in both code paths that produce it, so it does not look stretched.

In both places where LogoResources scales the logo, the code first asks the resize helper for a best size. If that size is smaller than the logo in both dimensions, it computes ratio as the new width divided by the logo width. It then overwrites the width with the logo height multiplied by that ratio. That is the wrong field. The width was already correct, so this clobbers it with a height-derived value, and the height is left as whatever findBestSize chose. The intent is plainly to derive the height from the width-based ratio.

The fix is to set the height instead. Dimension currently only exposes setWidth, and setWidth appears to have no other use, so I'll replace it with setHeight rather than keep both. Any other callers of setWidth still need a check. A test should scale the 120x60 logo for a 100x100 screen with the cache cleared. It should then assert that the width shrank below 120 and that the width is exactly twice the height. The test should restore the cached logo afterwards.